The subscribe list presenter still calls the repository's old `getSubscribe(authId)` method, which no longer matches the renamed API repository methods. The call should use the repository's current subscriptions method so the subscribe list keeps loading and the project builds against the updated repository.

Right now `SubscribeListPresenter` asks `ApiRepository.companion.getLazyInstance()` for `getSubscribe(authId)`. It binds the result to the view's lifecycle provider and feeds a `BaseObserver<GetSubscribeResult>`. Several repository methods are being renamed together. Heartbeat becomes `heartBeat`, password checking becomes `verifyPassword`, and the search records and game data calls get new names. The subscriptions fetch is now exposed as `getSubscribes`, so this presenter has to follow or it will not compile.

The fix is only the method name. The argument stays `authId`, the lifecycle binding through `getLifecycleProvider()` stays, and the observer type stays `GetSubscribeResult`. Some sibling presenters are switching to `bindLifecycle()` on the view. This callback still uses `getLifecycleProvider()`, so I leave that part as it is. I still need to check that `getSubscribes` returns the same `GetSubscribeResult` observable. A test should confirm the presenter calls `getSubscribes` with the given authId and still delivers results to the view.